TripListAdapter loads trip pictures through unclear helper types, ImageRequestOptions and DensityUtils, that do not read as Glide. Their meaning is hard to check and the code is hard to maintain. Trip images should load through Glide's own public options: the default trip image while loading, on failure and when the model is null, plus a 150 ms cross-fade. The visible behaviour should not change.

Today the adapter keeps an options object built from ImageRequestOptions, with placeholder, error and fallback all set to R.drawable.ic_trip_default. When it binds a trip it calls Glide.with(context).load(trip.picture).apply(options) and sets a transition from DensityUtils.withCrossFade(150). The names are unclear, and DensityUtils suggests pixel conversion rather than a transition. I could write a small local wrapper, but the calls already have the shape of Glide's RequestOptions and DrawableTransitionOptions.withCrossFade. Using those directly is the plainest fix. It drops both imports and keeps the builder chain the same, so the three default-drawable slots and the 150 value stay as they are.

The sibling adapters (MapFootprintAdapter, UserListAdapter) use the same pattern and move to the same Glide types at the same time. That keeps the package consistent. A test should check that a null or failing picture still shows ic_trip_default and that the adapter compiles and binds with the Glide types.